The order screen for a priced book no longer fits the app's models. Orders, a book's chapters, a chapter's title, an order's description and the in-app billing receipt are all read through accessors that the current model and billing classes no longer offer. The activity also fails when a result comes back to it before the billing helper exists. I want the screen to read orders, the first chapter, its name, each order's validity text and the receipt from the current models, and to ignore a missing helper. It also needs to be drivable from a Robolectric test in its own package.

Today `OrderActivity` takes an `OrderList` from the bundle and calls `getItems()` on it. It takes the first chapter of the `Book` with `getChapters().get(0)`, titles the download request with `book.getTitle()`, and builds the validity line from `item.getDescription()`. For a paid IAB download it puts `result.getReceipt()` into the bundle as "OutReceipt". The models have moved on. The list now holds purchases, a book holds packages, a chapter carries a name, and an order carries a message. The new test builds its fixture that way too: `book.addPackage(chapter)`, `book.setName`, and `<purchase>` elements, one of which has a `<message>` child. So every one of these reads has to follow the model. The meaning stays the same. The first package is still the chapter that is bought and downloaded, and the validity text is still cut from the marker onward.

For the receipt, `IabResult` probably no longer exposes a plain receipt getter. I pass its JSON form under the same "OutReceipt" key and leave the rest of the bundle alone: fee, order type, method, type 21, action and id. I can't confirm from this class what `DownloadService` expects to find in that string. That still needs a look on the service side.

`onActivityResult` dereferences `iabHelper` unconditionally. If billing is disabled or its setup never ran, a result arriving at the activity throws. I add a null check so that in that case the result falls through to `super.onActivityResult`, just like a result the helper didn't handle. I prefer this to creating the helper eagerly. The activity already treats the helper as optional, and creating it would drag billing setup into places that don't need it.

The test opens the activity with an intent, taps order rows by method, and reads `activity.orders` directly. To check a purchase start and an order's text without a real billing flow, it also needs to reach `startPurchase(IabResult)` and `describeOrder(Item)`. Both are private now. I make them package-private rather than public, because the test lives in the same package and nothing outside the package should call them. Reflection would hide the intent and break silently on renames.

The test should pin down several things. Opening the activity with a book of one package yields that package as `book`, and `orders` matches the purchases in the list. The download request takes its title from the chapter's name. The Chinese validity text begins at the marker inside the vcpay purchase's message. The "OutReceipt" extra equals the JSON form of the result passed in. A result delivered while `iabHelper` is null doesn't crash. Other files still calling the old accessors will need the same renames, so I'll search the project for them.